FcainitBean overrides equals across its 152 pO_ properties but does not override hashCode. It therefore still uses identity hashing, so two beans that are equal get different hash codes. That breaks the equals/hashCode contract. Putting these beans in a HashSet or using them as HashMap keys gives duplicates and failed lookups. The bean should produce hash codes consistent with equals, over exactly the fields equals compares, including the four BigDecimal ones. The class documentation should also list this as one more place to update whenever a property is added.

The bean holds 152 pO_ fields. Of these, 148 are Strings and four are BigDecimal: pO_ATLG, pO_APBEDR, pO_APVEST and pO_USRATLG. It has an equals method that compares field by field. The comparison goes through a null-tolerant helper that returns `(left == null) ? right == null : left.equals(right)`. There is no hashCode override, so Object's identity hash applies. Two beans filled with identical values compare equal but almost certainly hash differently. Any hashed collection will treat them as distinct or fail to find them. That is the whole problem: half of the contract is missing.

The fix is a hashCode that covers exactly the fields equals uses. I want Arrays.hashCode over an Object array of the fields. It treats nulls as zero, which matches how the helper in equals treats null as a valid value. It also delegates to each element's own hashCode, which is consistent with delegating to equals. I could use Objects.hash instead. It does the same thing through varargs, but with 152 arguments an explicit array literal reads more clearly. A hand-written 31*h accumulation would be 152 near-identical lines, with more room to drop one. Reflection-based hashing would be slower and would hide the field list the class doc wants kept explicit. This needs an import of java.util.Arrays.

I will list the fields in the same order equals checks them. Order doesn't affect correctness, but it makes it easy to put the two methods side by side and check that none is missing. The contract only breaks if hashCode includes a field that equals ignores. A field missing from hashCode would only weaken the hash distribution. Still, I want a one-to-one match, so I'll compare the list against equals carefully. The doc comment should say the hash covers the same fields as equals.

One edge case is the BigDecimal fields. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 are not equal, and BigDecimal.hashCode is scale-sensitive to match. Using the element hashCodes keeps that consistent. I must not normalise scale in one method without doing it in the other. The class explicitly does no conversion or defaulting, so I leave the values as they are. Another point is that the bean is mutable. Its hash changes whenever a setter runs, so a bean should not be mutated while it sits in a hashed collection. That is standard for beans like this, and I won't try to guard against it.

The class Javadoc currently says adding a property means touching seven places. I'll change that to eight and name hashCode alongside equals, so future maintainers keep the two in step. Nothing else in the file needs to change. The adapter constructor and update methods are unaffected. Whether other code relies on identity hashing of these beans, for example an IdentityHashMap-like assumption in a HashSet, probably doesn't exist, but it is worth a quick search.

Tests should pin down several things. Two beans with identical values, including some null fields, must be equal and have equal hash codes. A fresh default bean must hash consistently with another fresh one. Changing a single field, String or BigDecimal, should ideally change the hash, and a check per field would catch an omission from the list. BigDecimal values with different scales should be unequal. Finally, equal beans must collapse to one entry in a HashSet.